The article screen does not work. Opening a news item, a pushed article or a video item should show the page with its loading spinner. The bottom bar should offer comments, font size, favourites and sharing. Back, and a right swipe, should leave the screen, and from a push they should land on the app's home. Reload should retry after a failure. Pages that offer downloads or ask for a file should be served. Today none of this happens because the fragment's lifecycle and handlers have no working bodies. It is the app's main reading screen, so this blocks ordinary use.

Almost every method in ArticleFragment is declared native with no Java body. That covers getContentViewId, setPresenter, initView, initData, the view callbacks, onClick, the dialog handlers, the lifecycle overrides and the gesture methods. Unless some library registers them, which probably none does, the first call fails and the screen never lays out. The comment and photo screens and the single-info fragment need the same treatment, so I will write plain Java bodies for each method except saveImage and saveDefaultImage against the presenter contract.

The layout is fragment_article, and setPresenter attaches an ArticlePresenter. initView reads the bundle (entity, resource id, type, video url and picture, origin) and the saved font position, defaulting to 1. It sets up the gesture detector and wires the bottom bar. It builds the WebView in code and inflates the video stub only when the type is "6". initData handles an entity that arrived with only its id, as from a push: when the title is null it asks for the details first, and otherwise it goes straight to setInfoDetail. setInfoDetail requests the article, the comment count and the collected state. Reload hides the error view, shows the progress bar and runs initData again.

The WebView's client, chrome client, download callback and dialog listeners live in separate package classes. They cannot touch private fields, so I will add small static bridges on the fragment: onFontPositive, onFontNegative, onPageLoaded, download and chooseFile. I could make the fields package-visible instead, but bridges keep the fragment's state private and give one place per action. A download is saved under MyApplication.OFFLINE_FILEDOWNLOAD, using the url's last path segment. If that segment is null, the name "download" is used.

The swipe-back thresholds come from the system touch slop: ten slops across and less than five slops of vertical drift. Fixed pixel values would behave differently across screen densities. onFling must check that e1 is not null, because on some platform versions the down event never arrives. onActivityResult has two routes for the file chooser. The newer one hands FileChooserParams.parseResult to uploadMessage. The older one passes intent.getData to mUploadMessage, or null when the intent is missing or the result is not OK. Each callback is cleared after it is used so a page is never answered twice.

Back first gives a full-screen video the chance to shrink through JCVideoPlayer.backPress. After that, a push origin starts the home activity named by BaseConfig.HOME_PACKAGE_URL with CLEAR_TOP before the activity finishes. onStop releases all videos. onDestroyView removes and destroys the WebView before calling super, so it does not outlive its container. The font dialog keeps the choice in font_choice_pos. Confirm saves it through SPUtils and requests the article again so the html is rebuilt at the new size. Cancel restores the previous position. Favourites require a logged-in user, and collecting or cancelling follows isCollection. saveImage and saveDefaultImage still need their own look.

Tests should cover the following. A fling only triggers back when the horizontal distance exceeds the threshold and the vertical distance stays below its limit, and a null e1 returns false. The file-chooser results reach the right callback and are then cleared. Back from a push starts home before finishing. Confirming a font saves it and reloads the article, while cancelling leaves the saved value unchanged. An entity with no title triggers a detail request instead of loading the article directly.